The PIN lock screen only appears on the main screen's settings overlay. When another activity is opened on a cold start, for example the advanced screen from a request notification, the pending requests show without asking for the PIN. The lock screen also ignores whether the app lock is switched on. The PIN screen should cover every activity's content, but only while the app is locked, a PIN is set and the app lock is enabled.

Right now SettingsPage.Screens checks AppLock.locked.value && settings.pinSet first and shows PinPage over everything. That only runs where Screens is composed, which is the main screen. Other activities built on BaseComposeActivity never reach this check, so AdvancedActivity opened from a notification skips the lock. The check also ignores appLockEnabled. The fix is to move the lock into MainContent, which wraps every activity's screen in the theme. There it covers the screen when locked, pinSet and appLockEnabled are all true. That means PinPage can no longer be private, and its branch has to leave Screens so the lock is not drawn twice.

While the PIN screen covers the content, the screen underneath leaves composition. I probably want a rememberSaveableStateHolder around activity.onLaunchResult so its saved state survives unlocking. One edge case: a PIN set while the lock is off and the app is still locked must not bring up the PIN screen, and the settings page should stay visible. I should test that case, plus a cold start of AdvancedActivity from a request notification with the lock on, which should ask for the PIN before showing the request.